The riding tests and the scan-to-pay tests each carry their own code for faking a camera. Each builds an NV21 preview frame with a QR code painted in, then feeds it to a scanner until the scanner reacts. The two copies have already drifted apart: they use different code sizes and placements, and they step the main looper by different amounts. Any later test that scans something would add a third copy. I want the riding tests to use the same single way of making a camera frame and showing it to a scanner as the scan-to-pay tests, so fixes happen in one place.

Right now the riding test class has two private helpers of its own. cameraFrame builds a 640x480 NV21 buffer. It fills the luma plane with 0xF0 and the chroma plane with 128, then stamps in a 300x300 QR code from QRCodeWriter at a fixed offset: row 90, column 170, with dark modules set to 0x10. showCode then calls onPreviewFrame on the TongyongSaomaActivity with that frame and a Size of 640x480, up to four times. After each call it waits up to 5000 ms, idling the main looper in 20 ms steps and sleeping 10 ms, until the given BooleanSupplier is true. At the end it asserts "the scanner did not react". The scan-to-pay test has nearly the same pair, but its frame uses a centred 400x400 code and its loop idles in 10 ms steps.

This is plain duplication, and it has already diverged. Nothing about riding needs a smaller code or a coarser looper step; the difference is just how each copy was written. AppDriver is already the shared driver both tests use for settling and waiting, so it is the natural home. I am moving one cameraFrame and one frame-feeding loop there as public statics. The riding tests then call AppDriver.cameraFrame(text) and pass the result to the shared loop along with the same reaction check they use today. Only one of the two frame layouts can survive, and I am keeping the scan-to-pay one: a 400x400 code centred in the frame, which puts it at left 120 and top 40. The scan-to-pay test already uses that frame to check that its receive code can be found by a camera, so it is the one already proven to decode through PlanarYUVLuminanceSource. The larger code should also be easier for the scanner to read.

The shared loop should not depend on the riding screen's class, because the scan-to-pay scanner is a different activity. So it takes a PreviewFrameShotListener, the interface that declares onPreviewFrame(byte[], Size). I still need to confirm that TongyongSaomaActivity implements that interface; since the riding tests already call onPreviewFrame on it with a Size, it probably does. The loop keeps the existing rule that a new frame cancels the decoding of the previous one. It therefore waits between frames instead of sending them all at once, and it makes at most four attempts with up to 5000 ms each. For the riding tests the looper step becomes 10 ms instead of 20 ms. That only makes the polling finer, so the wait should be at least as reliable.

With the helpers gone, the riding test no longer needs its imports of BarcodeFormat, BitMatrix, QRCodeWriter, Size, Arrays or BooleanSupplier. It still needs Duration and Looper for its other waiting. AppDriver needs those zxing imports, Size, PreviewFrameShotListener, Arrays and assertTrue. The scan-to-pay test drops its own cameraFrame and its inline loop, but keeps its QRCodeReader check, now built on the shared frame.

One edge case is the short code "311" in aShortCodeIsAnsweredAndScanningGoesOn. It now gets a 400-pixel code instead of a 300-pixel one. That is fine: the encoder scales it up, the code still fits inside 640x480, and the test only needs the scanner to reject it with a toast and then keep scanning.

The tests themselves should still pin down the same behaviour. A bike URL starts a ride and closes the scan screen. A foreign URL and a short code each produce the toast "不能识别此类型二维码", and a foreign code starts no ride. After a short code, a bike code can still be scanned. If the scanner never reacts, the shared helper still fails with a clear message.